The inner helper classes in the report activities hold their outer activity in a field called `dh`. They also take it as a constructor parameter called `ah`. Neither name says what it is, so anyone reading the click listeners, callbacks or adapters has to look up the type to follow the code. The caipian status report and its sibling report screens should use one clear, consistent name for that reference. Behaviour must stay exactly the same.

In this activity, `FindClickListener` and `CaipianStatusCallback` each keep a `dh` field assigned from a constructor argument `ah`, and call through it. One calls `dh.chooseDate()`. The other stores the reply with `dh.result = (JSONObject) msg.obj()` and then calls `dh.showResult()`. `CaipianStatusAdapter` also takes an `ah` parameter. The names are unclear, and the same pattern repeats in the ranking list, employee daily status and more-report activities. I want one name everywhere, and `activity` is the obvious choice, since every field holds the enclosing activity. With the parameter named the same, the constructor needs `this.activity = activity`. Since these are non-static inner classes, I could drop the field and use the implicit outer reference. That would change structure across many classes, though, and I only want a rename.

Nothing outside these classes should refer to `dh` or `ah`. The fields are package-private, so I will still check that no other code in the package reads them before renaming. The constructor call sites pass the activity by position and need no edit. The adapter's constructor parameter only changes name. Whether its body uses the parameter at all still needs a look. There is nothing new for a test to check beyond the build compiling. The date picker, the loading and display of results, and the list rows should all behave as before.